The gallery view holder's binding calls ButterKnife's Utils helpers through opaque one-letter names (Utils.a, Utils.c). This makes the binding hard to read and inconsistent with bindings that already use the descriptive helpers. The wanted outcome is the same binding behaviour, expressed with the readable helper names.

Right now GalleryRecyclerAdapter$ViewHolder_ViewBinding finds the screenshot view with Utils.findRequiredView. It then casts it into imageView with Utils.a and attaches a DebouncingOnClickListener that calls onScreenshotClicked. busyView comes from Utils.c with ProgressRing.class, and it has no click handler. From the arguments, a takes an already-found view and casts it, and c looks the view up and casts it in one step. Those match castView and findRequiredViewAsType, so I'll switch to those names. The call sites already use findRequiredView, which suggests those helpers are available here.

Several other binding classes have the same one-letter calls. These include the kiosk holders, the FAQ holders, ManagedAppAdapter and KioskFragment, and they should get the same rename so the code stays consistent. Nothing about the IDs, field descriptions or target types changes, so behaviour should be identical. A test should pin that binding still fills imageView and busyView. It should also check that a missing view or a wrong view type still throws the same IllegalStateException message, and that a screenshot tap still reaches onScreenshotClicked.